The publish-vendor flow tells "editing an existing vendor entry" apart from "new publication" by comparing operateType to the bare literal 101. That comparison is scattered across the step fragments and the color-card adapter. It should use one shared, named definition so the meaning is clear and the call sites cannot drift apart.

Right now PPPubVendorStep2's initTitle checks activity.operateType == 101 to choose between the "修改图片" and "上传图片" titles. The meaning of 101 is only explained by a nearby comment. The same magic number appears in Step3 (title and resetTitle), in Step4 (title, category seeding, and choosing update versus publish), and in PubVColorCardInfoAdapter. If the value ever changes, or someone mistypes it in one place, that screen silently treats an edit as a new publication.

Since operateType already lives on PPPubVendorActivity, the natural place for the name is a constant there, PPPubVendorActivity.UPDATE_VENDOR. That means Step2 has to import the activity class. I probably also need to check that the constant is still 101 and that whoever starts the activity passes that value. Nothing about behaviour should change. A test should confirm that with the edit operate type Step2 still shows "修改图片"/"下一步", and that any other value shows "上传图片".